Build-A draw blocks get their receiver as a jd2, but the drawing helpers on PaintScope cast whatever scope they are given straight to DrawScope. A jd2 is not a DrawScope, so these blocks cannot use the shared helpers for rectangles, circles and images. Routing them through the helpers would fail with a cast error. Build-A draw blocks should be able to call drawRect, drawCircleDefault and drawImageDefault with their own scope. The drawing should land on the node being drawn, just as it does for an ordinary draw scope.

Today drawRect and drawCircleDefault hand the scope to DrawScope.N and DrawScope.p with a plain (DrawScope) cast. drawImageDefault casts the same way before calling drawImage. That only holds while every PaintScope is a DrawScope. Once jd2 also implements PaintScope, so build-A blocks can use these helpers, the cast breaks. jd2 is a wrapper that keeps the node draw scope in its content field. I am assuming NodeDrawScope is a DrawScope, which the unwrapping relies on; I still need to confirm that.

The fix is one small static helper that turns a PaintScope into the DrawScope it actually draws through. For a jd2 it returns content; for anything else it keeps the existing cast. All three helpers then call it. I could have made jd2 implement DrawScope itself, but that would mean forwarding the whole DrawScope surface through the wrapper. Adding another instanceof branch inside each helper would repeat the same check three times. Unwrapping to the node's scope also sends calls down the path that ordinary draw scopes already use.

jd2 has to declare PaintScope and supply getSize, which can come from f.g(). Blocks need to be handed a jd2, which a receiver wrapper around the block can do. The mask handling, such as the defaults for origin, size, alpha and filter, does not change. A test should call each helper with a jd2 and check the output lands on the wrapped node. It should also check that a plain DrawScope caller behaves the same as before.